In the screen style handler, the private helper that assembles the 20-byte command is named sendCommand, but it only builds the byte array and sends nothing. The name misleads readers. It should be renamed to say it builds the command, matching the other handlers. Behaviour must not change.

ScreenStyleHandler switches on the source type and passes 0 for DEFAULT, 1 for SERVER and 2 for CUSTOM into a private static helper. The helper fills a 20-byte array starting with 0xC7 and 0x01 and returns it. Sending happens elsewhere. Calling that helper sendCommand suggests it talks to the device, which it does not. The same problem is being fixed in PwdDataHandler and ScreenLightHandler, where the helpers become buildCommand. Using that name here too gives one convention across the handlers.

This is a pure rename, so the byte layout, the type-to-value mapping and the null for the default branch all stay as they are. The helper is private, so only the three call sites in the switch need updating. I still need to check that nothing else in the class uses the old name. Overloading is not a concern, because the helper has a single signature. A test can check that each source type still produces a command beginning with 0xC7 and 0x01 and carrying the same type value as before.